Manual member entry for the team address book should go through the invite-info screen, not the old address-add form. Saving should also show the same progress indicator and network check that other save buttons use, not start the task silently.

Today AddressAddClickListener holds an AddressAddActivity and, on click, runs new SaveEmployeeTask(activity, activity.context).execute(). It then hides the soft keyboard using the clicked view's window token. The add-member dialog now opens InviteInfoActivity for the manual-entry option, and SaveEmployeeTask and the sibling listeners (back, confirm, clear) are being retyped to InviteInfoActivity. So this listener has to take that type too, or the whole set stops compiling. I keep the constructor parameter name as it is, since only the type matters.

Other call sites are switching from execute/start/launchTask/startTask to showDefaultProgressIfConnected. For consistency this save should go through that same entry point instead of a bare execute, so the user gets the shared progress feedback and the shared connectivity handling. The keyboard is still hidden after the task is kicked off, exactly as the existing comment says. A test should check that a click launches the save through that path with progress shown, that the task is probably skipped when offline, and that the keyboard is hidden in both cases.